The floating action button is meant to shrink while a Snackbar slides up over it and return to full size once the Snackbar is gone. Today this does not happen. The custom coordinator behavior does not hook into the coordinator layout's dependency callbacks in a form the standard AndroidX library recognises, and it relies on an unclear helper package. The behavior should work against the standard AndroidX coordinator and core libraries so that the button visibly reacts to Snackbars.

ShrinkBehavior extends CoordinatorLayout.Behavior<FloatingActionButton>, but its two overrides are named f and i. It reads sibling views through parent.w(fab) and a Snackbar's translation through x0.y0(view), imported from c.m.u.x0. The meaning of these names is unclear. The @Override annotations only compile if the base class declares methods with those exact names. The real AndroidX Behavior instead calls layoutDependsOn to find out which views the child depends on, and onDependentViewChanged when one of them moves. Until the class overrides those, the coordinator never treats the Snackbar as a dependency, and the scaling code never runs.

I will rename the two overrides to layoutDependsOn and onDependentViewChanged, keeping their parameters and bodies. I will use parent.getDependencies(fab) to list the related views. For the translation I will use ViewCompat.getTranslationY from androidx.core. Calling view.getTranslationY() directly would also work, but ViewCompat is the nearest equivalent to the current helper and keeps the call's shape. The rest of getSnackbarOffset stays as it is. The offset starts at 0, so with no overlapping Snackbar the scale stays 1. When several Snackbars overlap the button, Math.min keeps the most negative value.

Any other file that still imports c.m.u needs a look, and so does the build, to confirm it pulls in the AndroidX coordinatorlayout and core artifacts. A test should pin down three things. layoutDependsOn returns true for a Snackbar.SnackbarLayout and false for any other view. With no overlapping Snackbar the button's scale stays 1. An overlapping Snackbar scales the button down by the share of the Snackbar that overlaps it.